Resending an ended listing from the delivery history, or any form load for a listing with no usable contact, crashes when the screen has no existing goods entity, as on a new-order screen. The history listing should load into the form and resend as a new listing, keeping its car number.

When the loaded data has no userVo, or its tel or cname is empty, the form falls back to the logged-in user (read via UserService if `user` is null). It builds a contact from that user and writes it into the field `goodsEntity` so that handler message 0x01 finds a contact later. On a new-order screen, which is probably what a resend from history uses, `goodsEntity` is null, so `setUserVo` throws before the form is filled. That should be why a contact-less listing never reaches the car number.

I only need to guard the write with a null check. I won't create a goodsEntity just to hold the contact: message 0x01 reads the company contacts when there is no entity, so skipping the write should be enough, though I should confirm that path. The comments should say the entity is optional. A test should open an ended listing with userVo removed and car_number 2 from history. It should check that "需2台车" shows, that saving returns to MainActivity, and that a second goods record exists.